In the photo capture screen, the camera-facing picker misbehaves. Pressing the "in" or "out" button flips the camera even when that mode is already active, so choosing the current mode switches to the wrong camera. The camera should end up facing the way the pressed button says, switching only when it is not already there. Reflect mode should still work as it does now. The same picker appears in two places, and both need to behave correctly.

Today both `ButtonClickListener` implementations in `PhotoCaptureActivity` handle reflect the same way: they set `isCameraFacingInReflection` and call `showMirroredTemplatePreview()`. For any other button they branch only on `isInMode()`, the stored front flag, and ignore which button was pressed. When `isInMode()` is true they clear reflection, invalidate the template preview and call `onSwitchCameraBtnClick()`. So pressing the "in" button while already in "in" mode toggles the camera away from what the user asked for. The else branch probably also switches, which is why the comment says the flag gets toggled rather than set from the button.

The fix is to compare the stored state with the button's intent: `isInMode() == (button.buttonId == R.id.button_in_mode)`. When they match, the camera is already correct. Reflection still has to be cleared and the preview invalidated, because the user may be leaving reflect mode. But there should be no switch, only `updateSwitchCameraIcon()` so the icon reflects the current state. When they differ, the existing else path runs, and I expect it performs the switch; I should check that it does.

Both listeners share this logic, so I update both and their comments. A test should cover four cases. Pressing the button for the current mode leaves the camera unchanged and clears reflection. Pressing the opposite button switches the camera. Leaving reflect via the current mode's button doesn't switch. Reflect still only sets the flag and shows the mirrored preview.